In the comment view model, the parsed comment list is held in a local named `await`. That is the same word as the suspend call that produces it, so the code is harder to read. It should have a name that says what it holds. Behaviour must stay the same.

The comment loader posts form parameters to the goods comment list endpoint and parses the reply with a `ResponseParser<List<CommentBean>>`. It awaits the result into a local called `await`, then wraps it in `StateData.Success` on `goods_comment_listData`. Naming the value after the call that produced it says nothing about what the value is. A reader also has to look twice to tell the variable from the `.await()` on the line above. I'll rename it to `comments`. The same kind of tidy-up fits the sibling view models and activities, such as `homeBean` in the index model.

This is only a rename of a local, so the request chain, the error branch that sets `StateData.Error(it.code, it.msg)` and the Loading/Success/Error order stay as they are. No other file refers to the local. The only check that matters is that the module still compiles. Any existing test of the Loading, Success and Error sequence should pass with no changes.